When the timer is switched off in the sound picker and the dialog is dismissed, the sound the user had chosen should still replay as expected. Today the chosen sound is lost before the off-state handling runs, so nothing plays back.

In the dismiss listener, when isClick.element is true, isSelected is computed from timerOption != 0. Right away, before any of the timer-option branches run, currentSound is nulled when nothing is selected. The branch that handles the off case lies further down, past both of those points. It probably still needs currentSound to replay the sound the user picked. By then it finds null, so it has nothing to play.

I'll move the clearing so it happens after the timer-option handling (the block that sets timerSeconds and the like) and before the stop/reset logic for playingPosition. That way the off case sees the sound while it runs, and the sound is still cleared before the dialog fully settles. I won't drop the clearing entirely. Leaving the stale sound in place could make the next dismissal behave as if a sound were still chosen. The isSelected assignments to ivPlayAfter and tvOff stay as they are.

A test should dismiss with timerOption 0 and a sound chosen. It should check that the off branch sees a non-null currentSound and that currentSound is null afterward. It should also check that the non-zero cases are unchanged.